The two `feedbackProgress` methods in `ImportContext` read and write the progress JSON under the literal "Cached_Import_Logger" rather than the `IMPORTCACHEKEY` constant that holds the same string. They also spell the "progress" map key as a literal. The constant's own comment warns that the literal and the constant must be changed together, which is fragile. If they drift apart, progress reporting breaks without any error. Both methods should take the cache key and the progress key from one shared definition. Runtime behaviour and the stored JSON format must stay exactly as they are.

Both overloads of `feedbackProgress` do the same thing. Each fetches `IPageCache` from the view and reads the string under "Cached_Import_Logger". It parses that string into a `JSONObject`, or starts an empty one if it is blank. It raises "progress" only when the new value is strictly greater than the cached one, merges the remaining fields, serializes the map and puts it back under the same literal key. Meanwhile `IMPORTCACHEKEY` is declared with that exact string. Its Javadoc mainly explains that the methods ignore it and must be kept in sync by hand. That is the real problem: a private constant nobody uses, and four copies of the same key that can silently diverge.

The fix is to route every get and put through `IMPORTCACHEKEY`, and to use the `PROGRESS` constant for the "progress" key in the comparison and the put. Before I rely on `PROGRESS`, I still need to confirm that it is declared in this class and equals "progress" exactly. Otherwise the cached JSON would change shape, and whatever reads it elsewhere would stop seeing progress. I could instead delete the constant and keep the literals, but that leaves the duplication in place. Moving the key into a shared helper would be a larger change than this needs. Using the existing constants keeps the value in one spot, and the Javadoc can shrink to simply describing what the key is for.

The other map keys, "total", "succeed" and "failed", stay as literals. They each appear only once per method, and changing them isn't needed here. The forward-only rule for progress stays the same: a call with 30 over a cached 40 keeps 40. The task-run forwarding to `ImportProgress` is also untouched. Because the constant's value is identical to the old literal, caches written before this change are still read correctly.

A test should call each overload against a page cache stub. It should assert that the value lands under "Cached_Import_Logger" and that the JSON still uses a "progress" field. It should also check that a lower progress value does not overwrite a higher cached one, and that a second call merges into the first call's map rather than replacing it.